The sell-order list screen misbehaves when it reloads or when a request fails. On pull-to-refresh, retry from the empty or error view, or reload after an order action, the old rows stay visible and can confuse the list until new data arrives. When loading a later page fails, or there is no network, the page counter has already moved forward, so the next load-more skips a page. A failure while parsing the response also leaves the screen with no feedback at all. Reloads should show a clean list, failed page loads should be retried correctly, and parse failures should show the error state.

Every reload path in FragmentOrderSellList does the same thing: set page to 1, call mAdapter.getData().clear(), turn load-more back on, and call getOrderList(). This covers the initial load, onEmptyChildClick, onErrorChildClick, the refresh listener, and the reload after an order action. Clearing the adapter's backing list without telling the adapter leaves the RecyclerView out of sync. It keeps showing stale rows and may hit inconsistency errors when it binds positions that no longer exist. I will call mAdapter.notifyDataSetChanged() right after each clear. I prefer this to replacing the data through a fresh-list setter, because the five call sites then need only a one-line edit and the existing flow stays as it is.

For paging, page is probably incremented before a load-more calls getOrderList(). On the onError callback, and in the else branch (likely the no-network case), the code finishes refresh/load-more and shows the error layout, and onError also shows a toast, so the counter stays advanced. I will step it back with page-- when page > 1. The guard keeps a first-page failure at 1 and never lets it reach 0. It is worth checking where page is incremented, to confirm the decrement pairs with it. In the success handler, the catch block only prints the stack trace. I will add statusLayoutManager.showErrorLayout() there so a malformed response gives the user a retry path.

Tests should pin down the following. After a refresh with existing data, the adapter reports zero items before the new response arrives. A failed page-3 load leaves page at 2, so the retry asks for 3 again. A failure on page 1 keeps page at 1. A response that throws during parsing shows the error layout.